In the click listener that opens this app's system settings details screen, the intent flag is passed as the bare number 268435456, with a comment explaining what it means. Readers have to trust the comment to know what the flag is. The call should use the named Android constant so the intent is clear from the code itself, and behaviour should stay exactly the same.

Right now SwitchingClickListener builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package. It adds the flag as the literal 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. That value does match the framework constant, so Intent.FLAG_ACTIVITY_NEW_TASK produces an identical intent. Once the constant is used, the comment only needs to say why the flag is there: settings open as their own task. It no longer has to translate the number. Intent is already imported, since it is constructed here, so no import is needed. The startActivitySafely fallback path stays as it is.

I'm doing the same cleanup elsewhere where the same kind of literals appear: the chatbot calendar intent, the notification receiver's flags (including the FLAG_UPDATE_CURRENT pending-intent flag and the NEW_TASK|CLEAR_TOP combination), the web preview touch handler, the keep-screen-on window flag and the SINGLE_TOP provisioning intents. No behavioural test is needed. At most, a check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK would confirm nothing changed.